The group snapshot used by the chat lists and pickers only copies a few flags from the ZoomGroup, such as channel type, archive and persistent-meeting status. It does not say whether the user has muted the group, and it does not carry the owner's or an admin's display name. Views that want to show a mute indicator or "owned by …" text have to query the messenger again for each row. The snapshot should carry the muted state, the owner's screen name and the first admin's screen name, taken when it is built, so list rows can show them directly.

Today initWithZoomGroup copies plain fields off the ZoomGroup: the groupId, the Zcc-channel, archive and persistent-meeting flags, and the others. It never asks the notification settings about mute, and it keeps only whatever group.getGroupOwner() and getGroupAdmins() return, not names. Those lookups sit in other managers, which is why the snapshot lacks them. I want to resolve them once, while building the snapshot, and store the results as fields with getters. That matches how the other flags are treated, and the list code probably re-reads the snapshot on every bind, so lookups there would cost more.

For mute I use ChatSessionHelper.getNotificationSettingMgr2() and call isMutedSession with the groupId. The manager can be null, so a null manager counts as not muted. Names come from messengerInstance.getZoomMessenger(), which may also be null; then both names stay null. I put the JID-to-name step in one small helper. It returns null when the JID is null or getBuddyWithJID finds nobody, and otherwise the buddy's screen name. For admins I take only the first entry, and only if the list is non-null and non-empty. I do not store the whole list as names, because a picker row has room for one name, and the javadoc says the value is null when there is none. These values are a snapshot, so they go stale if the group is muted or renamed later. Callers must rebuild the snapshot on those events, as they probably already do for other changes.

Tests should cover these cases:
- A muted session gives isMuted true, and a missing settings manager gives false.
- A missing messenger leaves both names null without a crash.
- An unknown owner JID gives a null owner name.
- An empty or null admin list gives a null admin name.
- With several admins, the name of the first one is returned.